Component code generators escape label text for generated Java string literals in inconsistent ways. The value selector, like several other parts, only escapes backslashes and quotes, so a label containing a line break produces generated source that does not compile. Every part should escape labels the same, correct way.

Right now ValueSelectorPart escapes its label with two chained replace calls, backslash first and then double quote. The order is right, but a newline or carriage return in the label goes into the literal unchanged and breaks the generated file. The other parts each have their own copy of this logic. LabelComponent, PartButton, RadioButtonPart and ImageButton use small loops, CheckboxComponent and RadioButtonComponent use replace chains, and only TextFieldPart also turns \n and \r into escape sequences. That difference is the bug: output depends on which part the user dropped on the form.

I could copy TextFieldPart's switch into every class, but that keeps the duplication that let them drift apart. Instead I'll put one static escaping method on JavaSourceWriter, since every generator already receives it, delete the private helpers, and point every call site at it. LabelComponent's helper returned null for null input while the others would throw, so the shared method's null handling needs a look. A test should cover backslash, quote, \n, \r and a mix of them, and check that backslashes are escaped only once.